Several public method names in the shop and utility code are misspelled: getShopManger, getResouceId and setPurcahseListener. They make the code harder to search and read, and they invite more typos from callers. The methods should carry correctly spelled names everywhere they are declared and used, with no change in behaviour.

Right now BuyImageDialogFragment gets its manager through ShopManagerImpl.getShopManger(). It sets the preview still through GameFunction.getResouceId(), which strips the extension from the file name and looks it up as a drawable. Both names are simple misspellings. The same singleton getter is also called from ShopObserverImpl, AlbumActivity and ShopBaseActivity. ShopBaseActivity also has its own misspelled setPurcahseListener. I prefer a straight rename to adding correctly spelled aliases next to the old names. Aliases would leave two names for one method and keep the typo alive.

Because this is a plain rename, every declaration and every call site has to move together, or the build breaks. I still need to search the whole project, including files I haven't opened, for any leftover uses of the old spellings. No logic changes: the getter still returns the same instance, and the resource lookup is the same. So the real check is that everything compiles. A small test that getResourceId resolves a known file name to its drawable id would also help.